The mortgage result screen's year formatting spells out fully qualified java.text and java.util class names inline, which is noisy and inconsistent with the rest of the codebase. Clean this up for readability, with no change to what users see.

Right now formatYear in MortgageResultFragment parses firstRepayMonth with a SimpleDateFormat using the pattern "yyyy年MM月" and Locale.CHINA, then reformats it as "yyyy年". Everything is wrapped in runCatching, so a parse failure or null date falls back to "--". The logic is fine. The problem is that both java.text.SimpleDateFormat and java.util.Locale are written out by full package name in the body, while the file already imports java.text.DecimalFormat at the top. I'll add normal imports for SimpleDateFormat and Locale and use the short names.

I'm not moving the formatters into fields or a companion object. SimpleDateFormat isn't thread-safe, and this task is only about style. Patterns, locale, and the "--" fallback stay exactly as they are, so behaviour can't change. A quick test should confirm that a valid "yyyy年MM月" string still returns its "yyyy年" prefix and that malformed input still returns "--". I'm doing similar import tidying in a few other files alongside this.